The My Creation list has several bugs. A video deleted while a search is active comes back when the search is cleared, because it is only hidden. Closing the search does not show the whole list again. After a deletion, tapping a row that was bound earlier can act on the wrong video. And if the user backs out or rotates before the list finishes loading, the load still tries to fill the old, destroyed screen. The list should always match what is on disk, and a screen that is gone should be left alone. Tests should pin all of this down.

The adapter keeps two lists. `videoList` holds everything and `searchList` holds what the current filter shows. `delete` removes an entry only from `searchList`, so the next `filter` call rebuilds the view from `videoList` and the deleted video reappears. The fix is for `delete` to remove the same object from both lists. Removing by object from `videoList` works because `searchList` holds the same instances. Trying to map the position back into `videoList` would be more fragile.

The click handlers for the row, delete and share each capture the `position` that `onBindViewHolder` received. `notifyItemRemoved` does not rebind the rows below the deleted one, so after a delete their captured positions are off by one. Reading `viewHolder.getAdapterPosition()` inside each click fixes this. The delete handler should read it when the button is tapped, not when the dialog is confirmed. While I'm here, I'll stop dropping the entry when `file.delete()` fails and the file is still there. A missing media row stays ignored.

For search, the menu handler resets the icon when search closes but never clears the filter. Calling `mAdapter.filter("")` there restores the full list. The load task's `onPostExecute` runs even when the activity was destroyed in the meantime. At that point its dialog has lost its window, and it would set an adapter on dead views and presumably overwrite the static `MyCreationActivity.mAdapter`. I'll return early when `getSupportFragmentManager().isDestroyed()`. The replacement activity starts its own load, so nothing is lost. I prefer checking the fragment manager to cancelling the task in `onDestroy`, because a cancelled `AsyncTask` may already be past its background work.

For the tests in `CreationTest`, I'll extend the existing playback test. It probably already has a filter open, so toggling `action_search` off again should show both "Reverse_2.mp4" and "Reverse_1.mp4". The delete test changes shape. I open search, type "SE_1" so only the older video shows (probably through a case-insensitive match), delete row 0 and confirm. Then I clear the search and check that `older` is gone from disk and the list holds only "Reverse_2.mp4". Tapping row 0 must then start playback with `newer`'s path. That catches a stale position. The MediaStore query should still find exactly one row under the app folder.

The destroyed-screen case needs control over timing. `AsyncTask` runs on `SERIAL_EXECUTOR`, so I queue a blocking job on it that waits on a `CountDownLatch`. With that in place, the activity's load task sits behind it. I build the activity with `setup()` and take it through pause, stop and destroy. Then I release the latch, queue a second job that counts down another latch, and await it. That second job can only run after the load task, so the background work is done and its result is posted. Idling the main looper then runs `onPostExecute`. I null out `MyCreationActivity.mAdapter` first. Afterwards the assertions check that the destroyed activity's `recycler_view1` has no adapter and that the static field is still null.

The edge cases to watch come next. The filter must match "Reverse_1.mp4" but not "Reverse_2.mp4" for "SE_1". The dialog's positive button must be clicked after the search settles. The held executor job must not leak into later tests, which holds as long as the latch is always released. I also need imports for `AsyncTask`, `ActivityController`, `CountDownLatch` and `assertNull`.